When voice recording fails, the record button gives no feedback and stays in its recording state, so the user is stuck and does not know what went wrong. A recording error should put the button back to its idle state and briefly show the error message to the user.

Right now `onRecordError` in the `AudioRecorder` listener is empty. If the recorder reports an error, `ShowVoiceButton` keeps acting as if a recording is in progress, and the message is dropped. I'll call `resetRecordStatus()` there, the same reset the other callbacks probably use, and then show the message in a short `Toast`. A toast is enough for a transient failure and doesn't need a new UI element.

There is also an ordering issue at the start of recording. `mAudioRecorder?.record()` runs before `mHadStartRecord = true`. If `record()` fails straight away and calls `onRecordError` synchronously, the reset happens first and the flag is then set to true afterwards, leaving the state inconsistent. Setting the flag before calling `record()` means the reset wins. A test should force `record()` to fail immediately and check that the button ends up reset, with the flag cleared if `resetRecordStatus` does that (I still need to check), and that a toast with the error text appears.